The More screen fragment has drifted out of step with the view contract it implements and with the presenter, analytics and crash helpers it calls. Several of its overrides still carry old method names that the contract no longer declares. Some presenter and helper calls also use old names or access paths. The module no longer builds, and the presenter's calls into the view can't be traced to the fragment code that runs. The fragment should implement the current contract and call the current APIs. Every existing behaviour must stay exactly as it is.

The fragment overrides methods such as showProgress, onRefresh2, showLogin(tag), showLoginOrShare, showSnackbar, dismissDialog2, setRefreshing2, hideKeyboard2, clearItems and hideProgress. The bodies do things those names don't suggest. showProgress replays a pending deep link. onRefresh2 shows a confirm dialog that calls onMoreRefreshRequested. showSnackbar stores pendingUrl and goes through the privacy flow. hideProgress shows an error dialog. The MoreScreenView interface already declares openUrl(String, boolean), and the presenter now calls openUrl and showError on the view. So in Kotlin the stale overrides are compile errors, because each one overrides nothing. The interface methods are also left unimplemented.

The fix is to rename each override to the name the contract now uses and keep every body untouched. The pairs are showProgress to updateMenu, onRefresh2 to showLogoutConfirmation and showLogin(tag) to showToast(tag). Next come showLoginOrShare to showLogin, showSnackbar to openUrl and dismissDialog2 to closeMenu. Then setRefreshing2 to setLoggedIn, hideKeyboard2 to refreshMenu, clearItems to showLoading and hideProgress to showError. I could instead rename the interface back to suit the fragment. But the presenter already uses the new names, and other views probably implement the same interface, so the contract is what the fragment should follow. Several of these bodies still don't match what their names promise, and the parameter of setLoggedIn is still called isLoading. I'm not reshaping behaviour in this change, so those mismatches need their own look later.

The outgoing calls need the same treatment. presenter.trackPageView becomes presenter.trackScreen, and presenter.onLoaderHidden in the header listener becomes presenter.hideMenu. AnalyticsEvents.events.trackLogout becomes AnalyticsEvents.trackLogout, which suggests the analytics object now exposes the function directly. Crashes.H becomes Crashes.generateTestCrash. I still need to confirm that each of those targets exists with the expected signature. onTabReselected has to call the renamed scroll-to-top method, refreshMenu, rather than the old one.

The contract also gains showOfflineError, which the presenter already invokes after opening a bare navigation item. I still need to check whether the fragment implements it. If it doesn't, the build fails for the same reason as before, so it needs an override that shows the offline message.

The edge cases mostly concern wiring. The lifecycle callback still guards trackScreen with the presenter isInitialized check. Without that check, a callback that fires before injection would throw UninitializedPropertyAccessException. The deep-link replay in updateMenu still clears hasPendingDeeplink so it runs once. In openUrl, the isInternalLink argument still decides whether the privacy dialog is skipped. The presenter passes model.isEnabled into that position, which I'm leaving alone. Because the Java interface has no nullability annotations, the parameter types in the Kotlin overrides can stay as non-null String and Boolean.

The first check is that the module compiles with every override resolving. For the presenter, a test should check two paths. When the busy flag is true, the view gets showError. When it is false and the key is neither "my_orders" nor "mobile_wallet", the view gets openUrl with the model's webUrl and isEnabled. The presenter's view-dispatch calls have been renamed too, so these tests also show they still reach the view. On the fragment side, a test should pin that onTabReselected scrolls the scroll view to 0, 0. It should also confirm that calling updateMenu twice handles a pending deep link only once.